The cursor creation dialog still talks to the figure through the old names: the figure's element list, its formatter, the old name check, and the old input and expression field widgets. The rest of the dialogs, such as the macro modification dialog, now use the active frame's object list and the shared value and suggestion fields. The cursor dialog should follow the same conventions so that it builds with the rest and behaves like its siblings. Name, step, speed and min/max entry, plus the checks on OK, must keep working as they do now.

Today CursorDialog reaches the object list through app.getFigure().elements. It does this three times: to create the two CValeurAssocieeAVariable bounds, to size the min/max ListButtonsPanel sliders at elements.size()-1, and to call checkName on the entered name. It also takes its LatexFormatter from app.getFigure().formatter. The min and max entries are ExpressionField instances validated with checkInput, and step and speed are InputField. Other dialogs have moved to app.getActiveFrame().objects, isNameAvailable(app, name), ValueField with checkValue, and SuggestionTextArea(this, app, 7). So this dialog is probably one of the places still left on the old API.

I will keep the edit a straight substitution rather than restructuring the dialog onto the setContent/addValueRow helpers that the newer dialogs use. The job here is to stay in step with the renamed API, not to redesign a layout that works. The mapping is: the objects list wherever elements was used, isNameAvailable for checkName, getActiveFrame().context for the formatter (I expect it is still a LatexFormatter, which is worth confirming), ValueField for ExpressionField with checkValue for checkInput, and SuggestionTextArea for InputField. The constructors keep the same arguments: ValueField(app, value, null), because the cursor does not exist yet and has no owner, and SuggestionTextArea(this, app, 7).

Edge cases to keep intact. The slider count stays at size()-1, so the sliders can point at every element already in the figure. okPressed keeps its order: name first, then min, then max. Each failure only moves focus, because the check reports its own error. I need to make sure isNameAvailable still shows that message, or the user would get a silent refocus. The comment above it still says checkName, which may be worth tidying. Any other uses of stepField and speedField further down, such as getText or setText, need a look to confirm that SuggestionTextArea offers the same calls.

A test should open the dialog and check that the sliders span the whole object list. It should check that OK with a name already in use keeps the dialog open and focuses nameField, and that an invalid min or max expression focuses the matching field. It should also check that valid input creates the cursor with the entered bounds, step and speed.